The span class used for text highlighting is called BackgroundColorSpan2. The name reads like a throwaway variant of BackgroundColorSpan, even though the two coexist and the code treats them differently. Highlight spans, unlike plain background spans, are trimmed of surrounding whitespace and do not grow when text is typed at their end. Because of the name, readers of SpanStyles, SpanConverter and BackgroundRangeSpan cannot easily tell which span means "highlight". Please rename the class so its purpose is obvious from its name and update every place that uses it. Behaviour must not change.

In SpanStyles the highlight concept runs through several methods. setHighlight creates a BackgroundColorSpan2, trims leading and trailing whitespace from the range, and removes existing ones when the color is TextStyle.zeroValue. The flag logic treats it as non-growing: flags become 17 when start is 0, with a separate branch otherwise. highlightState collects and sorts these spans to report a color. The style-collection code puts its background color into entry 4. A plain BackgroundColorSpan goes into that same entry 4 just before. So two classes feed one slot, and only the suffix "2" tells them apart. That is the readability problem. The class means "highlight", and I want the name to say so. I'm choosing HighlightSpan because setHighlight and highlightState already use that word.

I could have kept the class and added an alias or subclass, but that leaves two names for one thing. instanceof checks and getSpans(…, Class) lookups would also behave differently depending on which name a caller used. A straight rename is cleaner. The class itself moves: its constructors, clone and equals all refer to the new name. SpanConverter lists it in SPAN_TYPES and casts to it at index 1. BackgroundRangeSpan constructs it when applying ranges. All of these must switch together, or getSpans by class will miss spans created under the other name. I also need to check that nothing outside these files references the old name, through reflection, string class names or serialized data. The class has ObjectInput and ObjectOutput imports, so persisted instances may carry the old class name. That needs a look before I assume nothing else breaks.

A test should cover the unchanged behaviour end to end. setHighlight with a non-zero color applied to a range with whitespace around it should give a trimmed HighlightSpan, and highlightState should return that color. Calling setHighlight with the zero value should remove the spans. Span flags at start 0 should still be 17. SpanConverter should still route these spans into the background range.